The service class carries redundant casts and conversions: a byte-array cast on items taken from the send queue, an int cast before masking received bytes, and a toString call on a value that is already a String. These add noise and IDE warnings. Remove them without changing what gets sent, parsed or logged.

Three spots in ValriTix do needless work. The send loop casts SendDataCommon.sendList.remove(0) to byte[]. That cast is probably redundant because the list is likely declared with a byte[] element type, but I need to confirm the declaration before dropping it. The receive loop writes ((int) data[i]) & ScalpInfo.FF. Java already promotes a byte to int before applying &, so the explicit cast adds nothing. That holds only if ScalpInfo.FF is an integral mask, which it probably is, so I'll check it. The values passed to ReceiveDataProcess, 0 to 255 as the comment describes, stay the same. In writeSD, s comes from Gson's toJson and is already a String, so s.toString() can go.

This matches the same kind of tidy-up in ReceiveData, and no behaviour should move. A check worth keeping is that a negative byte such as 0x80 still reaches the parser as 128. A second check is that queued frames are still sent in order.